The ApplyExchangeSeat push handler no longer builds its settling status, because that status's parameter names have changed. Exchange-seat applications must still reach the switch-seat dialog with the applicant uid and seat, target uid and seat, and apply time intact.

Today the handler builds GameStatus.SettlingStatus with named arguments: applyUid, applySeat, targetUid, targetSeat and applyTime. The event collector now reads the status through gameId, winnerSeat, rewardType, rewardAmount and settleTimeStamp, and it uses gameId as the uid for the dialog. The old names no longer match, so named arguments will not bind. I could rename each argument to the new parameter names, but names like rewardType and winnerSeat would misdescribe a seat-exchange application at the call site. I will pass the five values positionally in record order instead, with a comment that spells out that order. The collector carries the same comment.

Because the arguments are positional, a swap of two same-typed values would probably still compile. A test should therefore check that the dialog's listeners get the applicant uid first, then the applicant seat, the target uid, the target seat and the apply time, in that order.